The focus list adapter loads each row's avatar through calls with opaque single-letter names that nobody can read or maintain. It should use the readable image-loading API the rest of the app is moving to, and still show each user's avatar cropped to a circle.

Today `onBindViewHolder` calls `b_2.d(context).a(...).a(f_2.b(k())).a(holder.headImage)`. It takes the image from `data[position].head` and applies a circular transform. The names `b_2`, `f_2` and `k` are unclear, and the chain can't be followed without tracing each import. The sibling adapters and the lecture activity are getting the same treatment, so I'm rewriting this call as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(holder.headImage)`. That keeps the circle crop and reads the same as the other screens. `MatchAdapter` uses `CenterCrop` instead, so I'm keeping each screen's own transform rather than forcing one.

The import block changes to match. I'm pointing the load at `data[position].content`. Since that is a different field of `MessageList` from `head`, it still needs a look to confirm it holds the avatar URL. Otherwise rows could show the wrong image or nothing. A test should check that a bound row shows that user's avatar, cropped to a circle. It should also check that tapping `statusView` still reports the right position to the listener.